The game tests stop once a game merely ends. Nothing checks what the learner sees next, presumably the argument screen shown after a finished game. Every game test, starting with the count-up trace test, should run until that screen appears, so a broken hand-off after play fails a test.

At the moment the count-up trace test draws every dot, waits for the world to be back in CountUpTrace2World.StartSequence, and then calls host.waitForEnd(game). That only shows the game closed. It says nothing about the screen that should follow. The same waitForEnd ending appears across the other game tests, in sort, count, design, draw, scene, family, DIY and more. So I want one shared ending instead of a fix in each test. A static helper in OtherGames, called as OtherGames.waitForArgumentScreen(host, game), fits well because several of those tests already use OtherGames for reflection helpers. This test also has to import OtherGames.

Some tests need more than the swap. The Picasso test never kept the launched game, so it now has to hold on to it. The zoo test probably has to grant the microphone permission first, because what comes after finding the animal expects speech. A few tests have asserts after the ending, and those still need to hold once the wait reaches the new screen. The helper itself still needs a look. It should wait for the argument screen and fail with a clear message if that screen never comes, rather than hang.